The settings screen overrides its view-creation callbacks under the short, unclear names J and Y, so it is hard to tell which lifecycle step each one handles. It should use the standard fragment callback names, consistent with the other screens being moved to the same names.

SettingsFragment extends f_2 and overrides J, which simply delegates to super.J, and Y, which calls super.Y and then loads a SharedPreferences object through j.a(e0()) and reads "lang". The header comment also says "Y later loads" the preferences. Going by the sibling fragments, which mark J as onCreateView and Y as onViewCreated, these are the view-creation and view-created callbacks. I want them named onCreateView and onViewCreated, with the super calls renamed to match, and the header comment updated so it no longer mentions Y.

For the @Override annotations to compile, the base class f_2 (probably a preference fragment) has to declare onCreateView and onViewCreated under those names. That is probably changing alongside this file, but I still need to check it. A test should confirm that onViewCreated is still called after onCreateView and that it still loads preferences.